The purchases list cannot be built against the purchase item's Epoxy model. `PurchasesEpoxyController` configures each purchase row fluently: it sets a string id, passes the `PurchaseUM`, and attaches Kotlin lambdas through `onCheckedCallback`, `onDeleteCallback`, `onNameChangedCallback` and `onFocusChangedCallback`. The purchase item model does not offer all of these in a form that accepts that chain. Its callbacks are also held as an untyped `PurchasesEpoxyCallback`, so the caller cannot tell what each callback receives.

I want the purchase item model to accept that chain directly. Each callback should take a plain Kotlin lambda whose argument type is explicit. Without this, checking, deleting, renaming and focusing purchases cannot reach the screen's event stream.

Today `PurchaseItemModel_` stores four callback fields, all typed as `PurchasesEpoxyCallback`, and the constructor sets them to null. The builder surface offers an `id(long)` override. It has no `id(CharSequence)` override, no `model(PurchaseUM)` setter and no setters for the four callbacks. The controller builds the row with a string id of the form `"${item}.id${item.saleInfo?.saleId}"`, calls `.model(item)`, and chains trailing lambdas that forward `Event.CHECK_ITEM`, `Event.DELETE_ITEM`, `Event.RENAME` and `Event.FOCUS_CHANGED` to `eventRelay`. That chain has nothing to bind to here. The untyped callback interface also cannot take a Kotlin lambda whose argument is a specific payload.

I am retyping each field as `Function1<? super T, Unit>`, which is how a Kotlin `(T) -> Unit` appears from Java. The focus callback receives `PurchasesScreen.KeyboardToggleData`, and the rename callback receives `PurchasesScreen.RenameData`. The delete and check callbacks receive the `PurchaseUM` itself. The `? super` bound keeps the setters open to lambdas written against a supertype.

I considered keeping `PurchasesEpoxyCallback` and adapting inside the controller. I rejected that because it hides the payload types and adds an extra wrapper at every call site. The sibling models are moving the same way: `SearchHeaderModel_` and `SearchItemModel_` now take `Function1`, and the Kotlin hidden-header model already uses `((PurchaseUM) -> Unit)?`. So this model should follow that shape instead of inventing another one.

For the new setters, each follows the existing pattern of calling `onMutation()` before assigning. `model(PurchaseUM)` refuses null with an `IllegalArgumentException` and records bit 0 of `setFlags`, which is sized 5. That lets the model be flagged as set before binding. The callback setters leave `setFlags` alone, because the callbacks are optional and may stay null, as the constructor already allows. Whatever binds these callbacks into `PurchaseItem` still needs a look, so that the view's setters take matching function types and a null callback is handled. `id(CharSequence)` simply delegates to `super.id(key)` and returns `this`, like the long overload. The controller also has to switch its calls to the final names: `onCheckedCallback` and `onNameChangedCallback` on this model, and `onNameChangedCallback` and `onKeyboardToggleCallback` on the search header.

A test should build a `PurchaseItemModel_` the way the controller does and check three things. First, each callback invoked with its payload puts the matching `Event` paired with that payload on `eventRelay`. Second, `model(null)` throws. Third, a string id is accepted. It would also help to confirm that calling `model` marks bit 0 in `setFlags`.